The login screen still takes its view model from the old `com.coach.app.ui.viewmodel` package. The feedback, account and car-trust screens are moving to the shared `app.coach.viewmodel` package, and login should follow so the app builds against a single set of view models. The public field `lastPhone` also has a misleading name: it should say what the field really holds, which is an SMS sign value.

Right now `LoginActivity` imports `LoginViewModel` from `com.coach.app.ui.viewmodel`, holds it in a public `viewModel` field and obtains it in `onCreate` through `s.P(this, LoginViewModel.class)`. The other activities in the same move (`FeedBackActivity`, `UserInfoActivity`) are switching to numbered view models in `app.coach.viewmodel`. The login callbacks it already imports, `SmsCallback` and `UserDataCallback`, live in that package too. So login should point at the matching class there, `CoachViewModel7`, in three places: the import, the field type and the `s.P` lookup. I could keep a thin alias class in the old package instead, but that would leave two homes for the same logic. I'd rather point straight at the shared one.

I'm also renaming the public `lastPhone` field to `smsSign`. Its old name suggests a remembered phone number, but it probably holds a value tied to the SMS login flow. Every reader and writer of that field needs a look and an update, including handlers such as `LoginSmsCallback` that may reach into the activity. The same goes for anything that touches `viewModel` expecting `LoginViewModel` methods.

A test should check three things:
- the activity obtains a `CoachViewModel7`;
- the SMS and password modes still toggle correctly through `updateLoginMode`;
- the SMS-code flow stores and reads back the sign value through the renamed field.